The base view-pager fragment that the market explore page extends has a new lifecycle and helper API, and the explore page still uses the old one. Its hooks for view setup, first visibility, later visibility and hiding no longer line up with what the base class declares or calls, and the view lookups and visibility checks use helpers that have changed. I want the explore page working on the current base class again, the way the sibling market region and market container pages now are. It should still resume refreshing, notify the card list and report "Market.<region>.explore" page views when shown, and pause when hidden.

The explore fragment overrides initViews, onFirstVisible, onVisible, onFirstInvisible and onInvisible. It looks up views with findView, reports visibility through isPageVisible, and calls onPageVisible and onPageInvisible. On the recycler view it calls onShow, onHide and stopRefresh. The base class now uses initView, onLazyLoad, onUserVisible and onUserInvisible, with findViewById, isUserVisible, onPageShown and onPageHidden. MarketChildFragment and MarketFragment are moving to the same names. So the explore page's overrides no longer match, and its hooks either fail to compile or would never be called.

I am following the same mapping the sibling fragments use. I am not adding a compatibility layer in the base class, because keeping two sets of hook names invites double calls on visibility changes. initView keeps the initialized guard, so a second call still returns early and does not rebind the refresh and card listeners or cover content with the loading state. onLazyLoad still calls resumeRefresh on the presenter. onUserVisible still calls onShow. Both still report the page view with SuperBaseActivity.lastPageName. The recycler view calls become refreshVisibleItems on show and resetVisibleItems on hide, and stopRefresh now delegates to scrollToTop, as MarketChildFragment does.

The base class no longer declares onFirstInvisible, so I am dropping its @Override and keeping it as a plain method with the same body, matching MarketChildFragment. It probably has no caller now, and that still needs a look. The old comment on the first-visible hook said later visibilities call onShow. My understanding is that the new base class calls onUserVisible on every visibility, including the first after onLazyLoad, so I am rewording the comment. If that holds, the first showing runs both resumeRefresh and onShow, and reports the page view twice. I still need to check the base class order before relying on that. isVisibleToUser keeps its contract and only switches to isUserVisible. Other users of the old names, such as other fragments on this base class, also need updating.

A test should show three things. The first visible transition triggers resumeRefresh, refreshVisibleItems and a page view for "Market.6.explore" when the region is 6. Hiding calls the presenter's onHide and resetVisibleItems. A second initView call does not register listeners again. I would also check that isVisibleToUser follows isUserVisible across show and hide.